The prehandler that filters added/removed words and assembles structured-review tasks treats an empty RID as an added word: the row's word is grouped into the hospital's combined "add_review" task. A source row that has no RID field at all does not get the same handling, so its added word probably never reaches that combined task. Rows without a RID should behave exactly like rows with an empty RID. Their words should be numbered in order alongside the other added words for the same hospital.

The existing test feeds debug rows through the "过滤增减词组装结构化任务" prehandler with addKey "加词", removeKey "减词", version "v2" and tag "复核". The rows with RID "" for 医院甲 collapse into one task with id "add_review". Its info holds numbered keys "【【加词1】】" and "【【加词2】】" for 头晕 and 耳鸣, plus "【【联系电话】】" set to the version. The row with the real RID R1 becomes its own "R1_review" task. The decision seems to hinge on the RID value being empty. A row whose RID key is missing entirely probably reads as null and falls outside the empty-string check. It may then be dropped, routed wrongly, or throw.

My fix is to treat a missing RID the same as a blank one in the prehandler, using a blank-or-null test instead of a plain equality against "". I prefer this to special-casing missing keys elsewhere, because the grouping and numbering logic for add-only rows already exists and should be reused. The missing-RID row also has to go through the same per-hospital grouping, so its word lands in 医院甲's task. The numbering counter must keep advancing across both kinds of rows rather than restarting.

In the test I am adding a row with 加词 "乏力", an empty 减词 and 中心 "医院甲", but no RID key, placed after the two empty-RID rows. The expected "add_review" task should then also contain "【【加词3】】": "乏力". That pins both the inclusion and the ordering. The R1 task and the filtering of R2 (feedback "Done") and R3 stay as they are, so the rest of the expected output is unchanged.